When the init-config request fails outright, for example a network error or a response that can't be parsed, the SDK skips the cached config and reports failure. It should fall back to the last cached config whenever no fresh config is obtained, so startup still works offline.

Right now the cache fallback, `Cache.readInifConfigBean(mContext)` when `bean` is null, sits inside the try block, after the status check. It only runs when the response parsed far enough to reach that point. If anything earlier throws, such as the request itself, reading the body or JSON parsing, control jumps to the catch, which only logs "load config error". `bean` stays null and the failure message goes out even though a cached config may exist. The failed-request case is exactly the one where the cache matters most.

I'll move the null check and cache read out of the try, after the catch, so it runs in all cases. That covers an exception, a nonzero status and a null bean alike. The existing `if (bean != null)` dispatch then sends message 1 with the cached bean, or message 2 if the cache is empty too. A test should force the request to throw with a populated cache and expect message 1 carrying the cached bean. With an empty cache it should still produce message 2.